Several shared helpers cannot be injected from the app's core Koin module: the JSON converter, the image loaders and the error mapper. Feature code that needs them cannot resolve them from the container. These should be available as single shared instances, so every consumer gets the same object.

CoreModule registers app-wide singletons such as the feedback manager, the haptic performer and the epoch source. It has no definitions for JsonConverter, ImageLoaders or ErrorMapper. I add each one as a `single`. ImageCacheManager is bound to the ImageLoaders interface, the same way HapticPerformer is bound to its implementation. JsonConverter gets its Json from the container through `get<Json>()`, so it reuses the instance the network module provides instead of building a second Json with other settings. ErrorMapper takes no arguments, so its definition is just a constructor call.

For `get<Json>()` to resolve, the network module has to register the binding under kotlinx.serialization.json.Json. That module is changing along with this one, and it now does. ImageCacheManager takes two injected arguments, and I still need to check which types those are and that both are registered somewhere the container can see. A test should run Koin's module verification, or start the container, and resolve all three types. It should also confirm that JsonConverter gets the same Json instance the network module provides.